The settings screen and several sibling screens do not build or inject cleanly with the project's current Hilt setup and package layout. The setting handlers also need to reach the settings screen's view model and trigger its view refresh. The settings screen should compile, get its dependencies injected, and let those handlers drive its state again.

SettingActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly, so it relies on Hilt's bytecode rewrite to insert the generated base class. That rewrite is probably not being applied. I'll extend Hilt_SettingActivity explicitly, as RenbeMexNotiActivity and TelviRixActivity are doing too. The annotation stays bare, so I still need to confirm that the generated base ends up deriving from BaseActivity. The initData override and mContext depend on that. The observe extension now lives under extensions, so the import moves there. Other users of the old app.lifecycle path still need a look.

The handlers in app.setting.handlers, such as VersionToolTipHandler and CommunityNotiHandler, probably need the activity's SettingVM and refreshViews(requestCode). So I'm dropping private on the viewModel property and on refreshViews rather than threading callbacks through every handler. That matches how the sibling activities are opening up their members. A check should confirm three things: the screen opens, SettingVM is injected through viewModels, and a handler calling refreshViews updates the login- and marketing-dependent toggles.